Effect cards show the wrong values for CCT data. In the CCT brightness-cycle row, the card color is computed from a wrong temperature. In the CCT parameter summary, the green/magenta value is inflated. Both should read the stored fields correctly, so the displayed color and text match what the user configured.

In the CCT branch of the brightness-cycle card, the code treats the first pick's colorTemperature as an offset and passes colorTemperature + 1000 to ColorUtil.colorTemperatureToRGB. The field is stored in units of 100 K, though, like the cct field elsewhere, which the summary formats as cct * 100. A stored 56 therefore becomes 1056 K instead of 5600 K, and the card gets a far too warm color. The fix is to multiply by 100 and to correct the nearby comment so it describes the scaling. I keep the rgb.size >= 3 guard as it is. The second problem is in the CCT summary string: gm is formatted as gm * 100 - 50. That treats gm as scaled when it is probably already a raw value centered on 50, so it should be gm - 50.

Tests should check two things. A colorTemperature of 56 should give the RGB for 5600 K. A gm of 50 should display as 0, next to "5600k" for a cct of 56. It is also worth looking at whether other call sites convert colorTemperature or gm the same mistaken way.